On a fresh privacy agreement dialog, the first tap on "agree" does not save consent. It only redraws the dialog, and the user has to tap agree a second time. A single tap on agree in the opening view should record consent right away.

Right now `state` in PrivacyAgreementDialog is a plain int that starts at 0. That value matches neither DIALOG_MODULE value. In onClick, the agree handler only saves the preference and calls the presenter when `state == DIALOG_MODULE.STATE_AGREE`. Otherwise it just sets STATE_AGREE and redraws. So the very first agree tap falls into the else path, and consent is written only on the second tap. The existing comment even describes this behaviour. The dialog opens with the agree view, so its state should say so from the start.

I initialize `state` to DIALOG_MODULE.STATE_AGREE at the field declaration instead of adding a special case in onClick. That keeps the "back to agree view" branch only for the notice that follows a refusal. I need to check that whatever renders the initial view doesn't rely on the 0 value. A test should open the dialog, tap agree once, and assert that isAgree() is true. It should also check that a refusal followed by agree returns to the agree view without saving.